A picture containing two embedded web pages and a chart panel does not display correctly. Browser panels are not being loaded from `browser` elements in the picture file. Panel creation is also keyed on each element's id rather than on what kind of panel it is. Opening such a picture should show both web pages and a chart filled with the data its SQL reads.

Today BrowserPanel sets StaticFinals.PASPanelFlag and puts its own element id, this.getId(), into StaticFinals.strKeyID before calling PicRobot.create_figPanel. JFreeChartPanel does the same with its id. The comment says strKeyID is only meant for that call and is cleared afterwards. Whatever create_figPanel does with it probably needs to know which kind of panel to build, not which element asked. An id like 7 or 9 says nothing about that, so two web pages and a chart can't be told apart. I'll pass FigPanel.BROWSER_PANEL from BrowserPanel, and the chart panel's `type` from JFreeChartPanel. That seems better than adding a second static field, since the existing hand-off slot already covers it.

GLayer's element loop also needs a branch that builds a BrowserPanel when it meets the GConvertFromStr.BROWSER_PANEL element name, as it already does for jFreeChartPanel. A test should open a picture with two browser elements and one 能源发电增长图 chart. It should assert that both page texts appear in JEditorPanes. It should also assert that the chart's dataset holds the PLANTDATA rows, with the first year left out of the bars.